When a distortion record that carries a device ID is saved, the code first looks up an existing record and later deletes it again, even though every stored row for that device is already removed. That extra lookup and second delete should go, with the same end result.

When the incoming bean has a device ID, the code currently calls findDistortion with the device ID and the "no_fish_id" placeholder and keeps the result in b. It then bulk-deletes every DistortionBean row whose device_id matches. After the branches, deleteObj(b) runs on a row the bulk delete has already removed. The lookup is pointless. Its comment about keeping the fish-ID fallback from matching is misleading. And findDistortion skips rows with an empty param_content anyway, while the bulk delete does not.

I'm dropping the lookup from the device branch and letting the WhereBuilder delete do all the work. b then keeps its earlier value, probably null, so deleteObj is skipped there. The fish-ID-only branch stays as it is. I'm rewriting both comments so they describe what each path removes. A test should save over a device that already has a row with an empty param_content and check that exactly one row for that device remains. The no-device path should behave as before.